The download callback that installs a finished download is hard to read and maintain. It reaches the install step through opaque classes with short, meaningless names, casts between them, and sets a field by hand. The wanted outcome is that it uses the permission library's readable install API and the renamed download callback interface, with the same behaviour on success.

Today DownloadCallback implements frame.download.listener.DownloadListener. On success it runs the optional callback. It then casts the result of f.q.a.b.b(request.context) to f.q.a.c_2 and gets a request from f.q.a.c_2.b.a(options.a). It casts that request to f.q.a.h.a_2, assigns the downloaded File to the field b_3, and calls start(). After that it unbinds using the task's connection. The names are unclear and the two casts are fragile. The same flow reads plainly as AndPermission.with(context) returning an Option, then install() returning an InstallRequest, then file(file) and start(). I'll use that API rather than keep poking b_3 directly. The File is still built from request.path, and the unbind must keep using the same connection the service was bound with, or unbindService throws IllegalArgumentException.

The listener type has moved to app.frame.download.callback.DownloadCallback. Because it has the same simple name as this class, I have to write it fully qualified in the implements clause. DownloadTask's listener field and constructor parameter need the same type change. A test should check that on success the optional callback runs, an install request is started with the file at request.path, and the service is unbound with the task's own connection.